The dependency-injection factory that builds the upload WorkScheduler misnames its configuration dependency. It takes a SchedulerConfig, but the field, the constructor and create parameters, and the provideUploader argument all call it "store". That reads as if it were a second event store next to the real EventStore. The parameter lists are also oddly spaced and wrapped. Please make the names say what each dependency is and tidy the formatting, without changing what gets built or how. This is part of a naming cleanup across the scheduling factories.

UploaderFactory holds four providers: Context, EventStore, SchedulerConfig and Clock. The SchedulerConfig one is called storeProvider. The same "store" name carries through the constructor, the static create method, and the provideUploader parameter that is passed to SchedulingModule_WorkSchedulerFactory.workScheduler. Because eventStoreProvider sits right beside it, a reader could easily think the uploader is wired with two stores. The type never says that. This is probably the same confusion behind the config factory being called EventStoreModule with a provideStore method, which is being renamed to SchedulerConfigFactory with provideConfig and create. It is also the same kind of confusion as DefaultScheduler calling its SynchronizationGuard "workScheduler", which is becoming "guard".

I rename storeProvider to configProvider and the store parameter to config everywhere in this class. I keep every type and the parameter order exactly as they are. That keeps callers of create, the constructor and provideUploader source-compatible, because Java binds arguments by position, not by name. I also collapse the oddly spaced, dangling-paren parameter lists onto single lines to match the rest of the class. I leave the class name and the provideUploader method name alone. Renaming them would break call sites, and the question this task raises is the misleading argument name, not those.

The behavior has to stay identical. get() still pulls from each provider in the same order and hands the results to provideUploader. The null check still uses the same message text. The other place that needs attention is whatever component wires this factory to the old EventStoreModule.createModule, which now has to call SchedulerConfigFactory.create. That wiring still needs a look. A test should check that get() returns a non-null WorkScheduler built from the supplied context, event store, config and clock, and that it fails with the existing message if the module returns null.